The NetworkWatchIspMessage serializer uses a descriptor type it never imports, and it registers its three fields through an unclear one-letter method. The serializer should register text, description and logo under the descriptor's proper named API, so it compiles and reads clearly like the other serializers.

The static block builds a PluginGeneratedSerialDescriptor with an element count of 3. It then calls k("text", false), k("description", false) and k("logo", false). The file never imports PluginGeneratedSerialDescriptor, so the type does not resolve. The name k says nothing about what the call does. The kotlinx.serialization class registers element names with addElement(name, isOptional). I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and switch the three calls to addElement.

I'm keeping the order and the false flags exactly as they are. The indices 0 to 2 fix the wire format, and the count of 3 has to match. I'm not reworking the serializer in any other way. The same fix goes into the other serializers that still use k. Some of those also construct the descriptor through an unclear type, fj9, so those need the constructor changed too. A test should check that the descriptor has 3 elements named text, description and logo at indices 0 to 2, all non-optional, and that a round trip with null fields works.